The product list dialog on the live sponsor screen does not build. Its bind listener creates its row runnables, click handlers, close handler and padding step under names that do not match the helper classes in the package. Those helpers, in turn, expect an owner type that also does not exist. The dialog's pieces need to refer to each other consistently so the module compiles again. The sponsor's "all products" dialog should then work as intended: rows added in turn, the padding step after the last row, a working close button, and item and explain taps handled.

Right now ShowProdsDialogListener builds the dialog by itself. In convert, unchecked items post a delayed description runnable on the item view 200 ms later, and each row gets a root click listener and an explain click listener. In onBindDialog, the close frame gets a dismiss listener, each selected product's row is posted on App.HANDLER at 20*(i+1) ms, and when the list is non-empty a tail step is posted at 20*(size+2) ms. Every one of these helpers is named ConvertDelayedRunnable, ConvertRootClickListener, ConvertExplainClickListener, OnBindCloseClickListener, OnBindItemRunnable or OnBindTailRunnable. The helper classes that actually sit in this package are ProdDescRunnable, ProdsItemClickListener, ProdsItemRowRunnable and ProdsPaddingRunnable, and probably ProdsItemExplainListener and ProdsDismissListener as well. Their constructors take ProdsDialogController or ProdsDialogListener, and neither type exists. So the two sides point past each other and nothing links.

I could rename the helper classes to match what the listener calls, or add a ProdsDialogController type for them to depend on. The existing helper files already carry the Prods* names and their behaviour comments, so the smaller and clearer fix is this. The listener should use those names, and each helper's owner parameter should be typed as ShowProdsDialogListener. Adding an interface just to satisfy a dangling name would add indirection for a single implementer. The same mismatch shows up in ManageAudienceDialogListener and in LiveSponsorFragment's dialog binders, so I'm aligning those call sites in the same pass.

The helpers hold the listener as their handler, and they probably reach the fragment through it, for example to convert dp to px or to post work. That is why the constructor's fragment property has to stop being private and become a plain val. I'll look at each helper to confirm which members it uses. If a helper needs something beyond fragment and dialogHolder, that also has to be visible.

None of the behaviour should move. The delays stay at 200 ms for the description and 20*(i+1) and 20*(size+2) ms for rows and tail. An empty list still posts no tail. dialogHolder is still assigned before any row runnable is posted, so it is set when they run, and a null itemView still posts nothing. The new argument lists must keep the same order the old calls used, for example data, position and tvExplained for the explain listener, or the wrong values would be passed silently wherever types happen to line up.

The first test is that the module compiles. After that, a test with three selected products should check that three rows land in ll_items and that the first child gets the 10dp left, right and bottom padding once the tail runs. It should also check that the close frame dismisses the dialog, that tapping a row sends that item's id, or 0 when no item is bound, and that an empty selection adds no rows and applies no padding.